In the header settings class, the setters and getters for the send and receive headers use a parameter or local called `map`. The name says nothing about what it holds, so a reader has to trace it back to `sendHeaders` or `receiveHeaders` to understand it. The username-to-dbId logic in the FIDO client manager has the same problem: its `map` local holds the mapping from usernames to profile dbIds. I want these renamed to names that describe their contents, so the code reads clearly and the existing comments about live maps and write-back make sense. Behaviour must not change at all.

Today `setRpSendHeaders` and `setRpReceiveHeaders` take a `Map<String, String> map`. They assign it straight to the matching field and pass it to `HyprPrefs.setSettingsParam` under the matching key. The two getters copy the field into a local `map` and return it. The comments around these methods warn that the caller's map is kept as is and that the getters return the live map. Those warnings would be much easier to follow if the variable said it was the headers. I'm renaming it to `headers` in all four places. In `FidoClientManager`, the local read from `readUsernameToDbIdMap` is used many times: for `containsKey`, `get`, `containsValue`, `put`, and finally `saveUsernameToDbIdMap`. The name `usernameToDbId` matches the read and save helpers and makes it clear what `containsValue( curDbId )` is checking.

This is a rename only. I won't touch the state counters, the branch structure, or the order of the field assignment and the preference write. The rename should be purely mechanical, so any behaviour question stays separate from it. A Java parameter name is not part of the method signature, so callers need no change. I still need to check that the class has no field or other local named `headers`. Otherwise the new parameter would shadow it and the bare assignment could silently target the wrong thing. The same check applies to `usernameToDbId` inside that method. Every use of the old name must be renamed, including the writes on all four `put` paths and the two saves. A missed one would fail to compile rather than misbehave.

No new test is strictly needed. Any existing coverage should pass unchanged: setting send or receive headers stores the same map in the field and in preferences, the getters return that same instance, and an unknown username ends up in the saved username-to-dbId mapping.